The notification helper methods in NotificationUtil gate their behaviour on Android releases by comparing Build.VERSION.SDK_INT against bare integers such as 26 and 29. The same pattern appears in the scheduler, storage, CSC, status-bar and dialog code. A reader has to remember which release each number stands for, and the comments have to restate it. The wanted outcome is that every version check names the Android release it refers to. The checks should keep exactly the same thresholds and behaviour on every device, so the code is easier to read and review.

Right now each method in NotificationUtil picks a path from a raw number. getUsage, getSound, shouldVibrate and getImportance go to the channel when SDK_INT is at least 26. suppressAlertingDueToGrouping returns false below 26. isNotificationSuppressed reads the bubble metadata only when SDK_INT is greater than 29. The comments beside these checks spell out "API 26" or "API 30", which shows the numbers alone do not carry their meaning.

The fix is to replace each literal with the Build.VERSION_CODES constant that has the same value. I am not rewriting the comparisons into some other form, such as turning "> 29" into ">= 30" or adding a helper method. Keeping each operator as it is makes the change easy to check: only the right-hand side changes, and value equality is all that matters. So 26 becomes O. The "> 29" check becomes "> Q", because Q is 29. Using R with ">=" would read more naturally, but it would change the check's form, and whether R is available depends on the compile SDK, which I would still need to confirm.

The same substitution belongs in the other files. 28 becomes P and 19 becomes KITKAT. 18 becomes JELLY_BEAN_MR2, 23 becomes M, and 20 becomes KITKAT_WATCH. The three progress-bar tint checks in CustomDialog use "> 20", so they become "> KITKAT_WATCH", not ">= LOLLIPOP". The constants are compile-time ints, so the compiled comparisons come out identical. The existing comments still hold, since they describe the same thresholds.

Behaviour does not change, so a test only needs to confirm that the boundaries hold. It should check that channel data is read at SDK 26 but not at 25. It should check that grouping suppression returns false at 25. It should check that bubble metadata is consulted at 30 but not at 29. A run against Robolectric at those SDK levels would probably cover this.